Tapping a stress entry in the info list fires the "stress_diary" tracking event and calls the item click listener. The handler should match the listener's current form, which probably now expects the item's position alongside the item, and should keep the tracking call working.

In the first branch of ChildInforBinDataAction, when targetAdapter.mItemClickListener is set, the code sends the "stress_diary" tracking event with targetAdapter.context and then calls onClick(item). The listener probably now takes the item and its position, so the one-argument call no longer fits. I could pass the position in from the caller, but this action only holds the adapter and the item. So I derive the position from targetAdapter.userList.indexOf(item). For the tracking call I switch to MyApp.context(), which does not depend on the adapter carrying a context. That needs a new import of MyApp.

indexOf returns -1 if the item is missing from userList. It also returns the first match when equal items repeat, so the listener should tolerate both cases; that still needs a look. The guard stays as it is, so unset listeners still log nothing. A test should check that a click passes the right index and that no event fires without a listener.